The provider registry still hands back and checks against the old TokenProvider type, and it holds its pre-licensing hook as a PreLicensingManager. Identity now expects to get a TokenManager directly from ProviderRegistry.getProvider, and the rest of the SDK speaks in terms of TokenManager and PreLicensingListener. Today the registry and its callers disagree on these types, so lookups don't line up. I want the registry to deal in TokenManager and PreLicensingListener throughout. Its caching, context and error behaviour should stay exactly as they are.

Right now getProvider requires a context, returns null for a null class name, and returns any cached instance even when useCache is false. Otherwise it loads the class and checks that it is assignable to TokenProvider, throwing IdentityGuardMobileException with a message naming that interface when it isn't. It then creates an instance through the no-argument constructor and gives it the context and the current preLicensingManager. setPreLicensingManager stores the new manager and pushes it to every cached provider. Identity's token-manager lookup now calls ProviderRegistry.getProvider and assigns the result to a TokenManager. With the registry still typed on TokenProvider, that caller doesn't fit, and the listener it hands out is typed as PreLicensingManager rather than the PreLicensingListener that setPreLicensingListener is meant to take.

I could add an adapter, or keep TokenProvider and cast at the call site. That would just leave two names for the same role. So I am retyping the registry itself: the static field and the setPreLicensingManager parameter become PreLicensingListener, and the return types, casts, the isAssignableFrom check and the error message become TokenManager. I'm keeping the public method names, getProvider and setPreLicensingManager, so existing call sites only need their argument types to line up. The control flow stays as it is, including the quirks. The context is checked before the null class name, a cached instance is returned regardless of useCache, and only cached providers are switched when the listener changes.

Anything that calls setPreLicensingManager probably needs a look to confirm it passes a PreLicensingListener. Every class registered by name must implement TokenManager and keep an accessible no-argument constructor. Tests should check a few things. A class that doesn't implement TokenManager throws, with TokenManager's name in the message. A valid class comes back as a TokenManager with the context and listener set. A cached instance is returned on the second lookup. Replacing the listener updates cached providers.